The draft-selection prompt for receipts is still hard-coded in English: "drafts", "cheques", "promissory notes", and the sentence around them. Chinese users get mixed-language text. The default strings passed to ResManager should be the Chinese source text, as in the rest of the cashier module.

In DraftHelper, the message lists which draft kinds are enabled by the isdraft, ischeck and ispromissorynote parameters. It joins them with ", " into a sentence, and that sentence is formatted through String.format. Every piece goes through ResManager.loadKDString with keys DraftHelper_0 through DraftHelper_3, but the default texts are English. Those defaults are probably what the resource extraction treats as the source language, so the English wording surfaces wherever no translation exists. Other helpers and validators in the module need the same change: DateUtils, AccountBankHelper, the payment validators. JournalServiceAdapter still passes a bare String.format and also needs wrapping in loadKDString.

The fix is to keep the resource keys and module ids exactly as they are and only change the default texts to Chinese: 汇票, 支票, 本票, and the sentence with a single %s. The placeholder has to survive, or the format call drops the list of kinds. The ", " separator stays, although a Chinese separator might read better. That needs a separate look. A test should check that with all three flags set, the message contains all three kinds and is formatted correctly. With only one flag set, the message should contain just that one kind.